Several shared components the home screen relies on now use new parameter names: the scrollable top app bar and its colors, the home row, the banner background, and the in-screen popup. The reselect-to-top helper has a new form as well. The home screen, its route and related screens still call the old names, so the home module no longer builds. Update these call sites so everything compiles again. Nothing should change for the user: each callback, color and image input must still reach the same place, and reselecting the home tab must still scroll to the top and expand the bar.

Today `HomeScreen` builds its top bar with `FendebexScrollableTopAppBar`, passing `titleText`, `onNavigationClicked`, `actionDrawableId`, `actionContentDescription` and `backgroundContent`. Its `FendebexTopAppBarColors` gets `titleContentColor`, `navigationIconContentColor`, `actionIconContentColor` and `configBoxColor`. The background lambda calls `HomeBannerBackground(imageUrl, imageVersion)`. The reselect effect calls the extension `listState.reselectHomeScroll(topAppBarState)`. Inside `HomeRowWithOptionalDismiss`, both `HomeRow` calls pass `model`, `onBannerImageLoaded`, `onHeaderClick`, `onVoucherClick`, `onPromotionDismiss` and `onPromotionDecline`, and the boxed one also passes `sectionActionContent`. These are all the old names.

The problem is not in this file's logic. The signatures it calls have been renamed. The top bar now takes `title`, `onNavigationClick`, `actionIcon`, `actionDescription` and `background`. The colors now take `titleColor`, `navigationIconColor`, `actionColor` and `iconContainerColor`. The banner now takes `path` and `cacheKey`. `HomeRow` now takes `row`, `imageCallback`, `extra`, `onTap`, `onVoucherSelected`, `onSecondaryTap` and `onSeeMore`. The scroll helper is now `scrollToTop(topAppBarState, listState)`, with the app bar state first. I also need to update the comment above the scroll behavior so it names `scrollToTop`, because that comment explains why the behavior is built on `topAppBarState`.

I will keep named arguments and only swap the names. I will not fall back to positional calls, even though two arguments to `HomeRow` are already positional. `onRowClick` sits second, and in the unboxed call `horizontalPadding` sits fourth. Kotlin accepts a positional argument after named ones only if it is in its declared slot. So I still need to look at `HomeRow`'s parameter order and confirm that slot two and slot four still mean the same thing after the rename. That matters most for `horizontalPadding`, because the boxed call puts `extra` near there by name. Making everything positional would hide exactly this kind of slip.

The main risk is meaning, not compiling. `onPromotionDismiss` now maps to `onSecondaryTap` and `onPromotionDecline` to `onSeeMore`. Those new names do not obviously describe dismissing or declining, so I will check in `HomeRow` that each one still triggers the intended action and that the two are not swapped. The same care applies to `cacheKey`, which still gets `bannerImageVersion ?: 0L`, and to `iconContainerColor`, which keeps its rule: `neutral200` when a navigation click is set, otherwise transparent. The reselect effect still uses `collectLatest` with a null-safe collect, so a null flow is still a no-op and a new event still cancels a scroll already running.

Other files have to follow. `HomeRoute` must pass `HomeScreen`'s current parameter names: `onNavigationClicked`, `showPracticeReminderDismiss`, `onSectionClicked`, `onBannerImageLoaded`, `onRowClicked`, `onVoucherClicked`, `onPromotionDismissed`, `onPromotionDeclined` and `navigationReselectEvents`. Its row `copy` calls must move to the renamed model fields, and its preview must move to the new `HomeScreen` names. The practice level details and home customization screens must move to the new top bar color names and the new `GeneralInScreenPopup` names, such as `description`, `primaryButtonText`, `onPrimaryClick`, `backgroundColor` and `descriptionColor`. A new `RowGroupItem` renders either a single row or a tablet pair through `HomeRowWithOptionalDismiss`, so that helper's own parameter names must stay stable.

Tests should lock in behavior that survives the rename. Emitting a reselect event should return the list to its first item and fully expand the top app bar. Tapping the customize action should call `onCustomizeClicked`. The navigation icon should call `onNavigationClicked` and show its container color only when that callback is set. On a practice reminder row, the dismiss button should appear only when `showPracticeReminderDismiss` is true. Promotion dismiss and decline should each reach their own callback and not each other's.